The click listeners and adapters call helpers on a class named `u_2` from a package `ta`, through methods with opaque names such as `j`, `Q` and `i`. Nothing in these names says what the calls do: null-checking parameters, checking expression results, or failing when a late-initialized binding is read before it is set. Anyone reading these files has to look the helpers up to follow even trivial control flow. The null-check and uninitialized-property calls should use names that state their purpose, in this listener and in the other files that use the same helpers. Behaviour should stay exactly the same.

In this listener, every branch of the switch on `action` starts with `u_2.j(activity, "this$0")`, which is probably a parameter null-check. Before each read of `activity.binding`, the code tests for null, calls `u_2.Q("binding")`, and then does `throw null`. The same `u_2.j` and `u_2.Q` pattern appears in the detail-screen listener, `BannerPagerAdapter` and `ChooseLanguageClickListener`, and `BannerPagerAdapter` also calls `u_2.i`. The names are unclear, and they hide that these calls are the standard Kotlin runtime checks. `j` takes a value and a parameter name. `i` takes a value and an expression description like "getRoot(...)". `Q` takes a property name and is expected not to return.

I will point each call at `kotlin.jvm.internal.Intrinsics`, whose names say what happens. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. The other option is to keep `u_2` and only add comments, or to wrap it in a local helper with better names. Either way, readers would still need to learn a private indirection for something the Kotlin stdlib already provides under well-known names. Before swapping, I still need to confirm that `u_2`'s methods really match those Intrinsics semantics. The project also has to have kotlin-stdlib on the classpath, which it probably does given the `this$0` and `getRoot(...)` strings.

I am keeping the `throw null` after each uninitialized-property call. The compiler does not know the call never returns, and the existing comment says the throw is reached only if the call returns. That comment needs updating so it names the new method rather than `u_2.Q`. The repeated re-reads of `activity.binding` with a null check before each use stay as they are. Each branch should do the same view work as before: clearing the search text and hiding the close button in case 1, and toggling the search UI and posting `ActivityTask(activity, 6)` in the default case.

Every file that imports `ta.u_2` must switch its import and calls together, or the build fails on leftover references. Once no callers remain, `u_2` itself may be removable, which still needs a look. A test should pin behaviour rather than names. With `binding` null, clicking any of these buttons that reads the binding should raise the uninitialized-property exception mentioning "binding" before any view changes. With a binding set, the same visibility and text changes should happen as before.